The form password prompt on the home screen doesn't mask what you type: the characters show in clear text. Its checkbox for showing the typed password also doesn't sit below the field properly. Typed passwords should be hidden by default, and the prompt should lay out as a vertical stack.

Today homeScreen's password prompt builds an EditText and calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no class bits, so the field is probably not treated as a password field, and the text stays visible. The LinearLayout that wraps the field is left at its default horizontal orientation, so the show-password checkbox is squeezed beside the input instead of below it. I'll drop the setInputType call and its InputType import, and set a PasswordTransformationMethod on the field after setSingleLine. That way setSingleLine can't replace the masking. I'll also make the layout vertical. The show-password checkbox listener still needs a look, to be sure it toggles the transformation method in a way that works with this.

In SpeechPasswordTest, after the "Enter form password" dialog opens, I'll pull the dialog's view as a LinearLayout. I'll assert that its orientation is VERTICAL and that child 0, the EditText, has a PasswordTransformationMethod. This pins both fixes before the existing wrong-password flow continues.